Deleting a custom folder with its children only removes the direct children. Grandchildren and deeper folders stay behind pointing at a parent that no longer exists. Their appliance and server mappings also stay behind. When a folder is deleted with deleteChildren set, the whole subtree should go: every descendant folder and every mapping attached to any of them. That way no orphaned folders or dangling mappings remain.

Right now `CustomFoldersDb.delete(id, true)` runs a single `DELETE FROM CUSTOM_FOLDERS WHERE PARENT_ID=id` built by string concatenation. That removes only one level of children. It does nothing about those children's own children or about any mappings held by the children. The header comment even admits that grandchildren keep pointing at their own parent. To fix this, each child has to go through the same deletion path as the parent. Rather than a broader SQL statement, I'll select the child IDs with a parameterised `executeQuery` and fetch them through `getQueryResults`. I'll close the handle before recursing, so nested calls don't hold a query open. Then I call `delete(childId, true)` on each one. Recursion takes care of any depth, and it reuses whatever mapping cleanup `delete` already does for the folder itself. `count` becomes the number of direct children visited, not rows deleted.

Some behaviour stays the same. A failure part-way still returns false after earlier children are gone. The return value of each recursive call is ignored, so a child failure doesn't stop its siblings. A cycle in PARENT_ID would recurse forever, so I'll leave that as a known risk. The comment needs updating. The test should build a grandchild with a server mapping, delete the top folder, and assert that the grandchild's name and server mapping are both gone.